The search results screen has several small defects that cause crashes or wrong behaviour. It can crash when a paginated response or its inventory is missing. It can also crash when a search returns no results and carries no meta, and when the WhatsApp notify-me call succeeds with an empty body. The applied boarding-point analytics event sends the source city instead of the boarding point name. The RTC offer card is reported to the list at a fixed position rather than where it was inserted. Each of these needs to behave correctly without crashing.

I'm working through a set of independent defects in SearchPresenter. Each one is either an unguarded dereference or a wrong argument. I want every fix to be the smallest local one, so the surrounding flow stays as it is.

The offer-card check in the pagination path calls searchResponse.getInventory().isEmpty() directly. It then reads the first inventory item for the operator name. If searchResponse or its inventory is null, this throws before the card block runs. I'll add null checks for both, placed ahead of the isEmpty call inside the same condition. Because && short-circuits, the later get(0) only runs when the inventory is non-null and non-empty. setOfferCardAndGetPos is still evaluated first and then again inside the block, so its behaviour and side effects stay as they are.

In the empty-results branch, findSectionById is called with searchResult.getMeta().getSections() one line before the code checks getMeta() for null. That ordering makes the later check useless when meta is absent. I'll compute the section only when getMeta() is non-null and use null otherwise. The existing condition then falls into its else branch, as it was clearly meant to. A little further down, addRatingEduCard reads searchResult.getMeta().getTotalCount() behind only a feature flag. I'll add a meta != null check there. I still need to confirm that the local meta really is the same object as searchResult.getMeta(). If it isn't, I should guard on getMeta() directly.

The notify-me onSuccess handler has an outright bug. In the branch where responseBody == null, it calls responseBody.getDetailedMessage(), so it always throws. The sensible result is a failure message shown with the false flag. I'll use the app's generic something_wrong string resource through App.getContext(). I'm assuming that resource exists, and that App.getContext() is used the same way elsewhere in this class. Both still need a look. The @NonNull annotation suggests null shouldn't arrive, but the existing branch shows the code expects it might.

sendLMBAppliedBpName has an argument mix-up. When the LMB source and destination are set, it passes lmbSourceName as the first argument, which is the boarding point name slot. The else branch passes appliedLMBBpName there, so the fix is to pass appliedLMBBpName in both branches. Only the boarding point name changes; bpId and the source and destination values are left alone. For the RTC offer card, the item is inserted at rtcIndex, which is 0 or 1, but notifyItemInserted is told 3. That can make the adapter animate or bind the wrong row, or go out of sync. Passing rtcIndex keeps the notification in step with the insertion.

Tests should cover several cases. Paginated success with a null response, or a null inventory, should not crash and should show no offer card. An empty result with null meta should reach the non-expanded path, and with the rating flag on it should skip the edu card. A null notify-me body should display the generic message with false. The LMB analytics call should receive the applied boarding point name when the LMB fields are set. The RTC insertion should notify the same index it inserts at, both for an empty list and when the first item is the single-lady/return-trip type.